The class CXNETConnection has many empty catch blocks whose exception variables are named localException, localException1 through localException5. The numbers suggest a meaning they do not have, and they make the close and sleep calls look like they lose distinct failures. Readers and static-analysis tools cannot tell whether swallowing the exception is deliberate. Every catch that intentionally discards its exception should say so plainly with one consistent name, so the intent is clear and linters stop flagging these as oversights. Behaviour must not change at all.

Throughout CXNETConnection there are catch blocks with empty bodies. They guard best-effort cleanup and waits: httpReadStream.close(), output2server.close() and input2server2.close(), Thread.sleep(reconnectInterval), Thread.sleep(1000L) and Thread.sleep(pause). One also wraps the check on req.getDl() that triples timeout when it exceeds 40000. One wraps the CXNETConnect() retry after the sleep. Each catch names its variable localException or localExceptionN, and the numbering is unclear. It has nothing to do with which resource is being closed, and nobody reads the variable, so the names only add noise and hide that the swallowing is deliberate.

I'll rename every one of these parameters to ignored. It is a widely recognized convention: IDEs and linters treat a catch variable named ignored as an intentional suppression. Reusing the same name in several places is legal because each catch parameter is scoped to its own block. The nested case works too: the catch around CXNETConnect() sits inside an outer try whose handler binds e, not another ignored, so nothing shadows. I considered adding comments or logging to each block instead, but logging would change runtime output and the printable flag already gates diagnostics elsewhere. Comments would repeat what the name now says. I also leave the bare catch-all Exception types alone, because narrowing them to IOException or InterruptedException would change what gets swallowed. That is a behavioural decision beyond this cleanup.

The finally block that sets httpReadStream to null stays where it is, and so does the rest of the control flow. Since this is a pure rename of unused locals, no new test is strictly needed. The existing connection and retry tests should pass unchanged, and a compile is enough to confirm no name clashes. Checking the rest of the class for any remaining localException catches is worthwhile so the convention is applied consistently.